The request classes that extend BaseRequest each name their overrides differently: parseResponse versus performRequest, getRequestConfig or getEndpoint versus getServerInfo, onResult or deliverResult versus handleResponse. Bring GetAssetRequest onto the same method names as the others so it overrides the base-class contract again.

GetAssetRequest still overrides parseResponse, getRequestConfig and onResult, and it calls parseJson to turn the JSON body into a MediaContentsResponse. Its siblings, such as InitializeDigitizationRequest, CardTransactionHistoryRequest and CompleteAuthenticationCommand, are moving to performRequest, getServerInfo, handleResponse and requestObject. BaseRequest probably now declares those names. If so, this class's @Override annotations no longer match anything and it will not compile until it follows suit.

Only the names change here. The null check that throws CheckedTransactionException stays. getServerInfo still returns ApiOperations.GET_ASSET. handleResponse still returns early when assetListener is null and checks result.hasError() before anything else. I rename instead of adding a delegating method under the new name, because the other classes are being renamed the same way. BaseRequest and any caller of the old names still need a look so that nothing refers to the old names. A test should confirm that a null parse still produces an error holder and that the listener sees the same success and error results as before.